The GAM wrapper SDTs (SdtGAMApplicationMenuOptionFilter and its siblings) carry dead locals in their tostring, tojsonstring and fromjsonstring methods: sDateCnv, gxIndex and similar variables that are declared and never read. They produce unused-variable warnings and clutter methods that only delegate. Nearby comments even point out that these locals are unused. The wrappers should be cleaned up without changing what they return.

In SdtGAMApplicationMenuOptionFilter, each of the three serialization methods first creates GeneXusSecurity_GAMApplicationMenuOptionFilter_externalReference if it is null. It then returns the delegate's toString, toJsonString or fromJsonString result. Along the way, tostring and tojsonstring each declare String sDateCnv = "" and fromjsonstring declares int gxIndex = 0. None of them reads these values. The comments on tostring and fromjsonstring say so outright, which is a sign the code needs cleaning rather than documenting. I'll delete the dead declarations and trim those comments to say only what is still true: the result comes from the wrapped filter. The lazy-initialization block and the return expressions stay exactly as they are, so behavior and return values do not change.

The sibling wrappers have the same pattern, sometimes with an extra temporary such as ret, gxr or Value that is assigned and returned immediately. The consistent fix is to return the delegate call directly everywhere, not to keep the temporaries for readability. One thing to watch in files that hold a value in a local before returning it: the delegate call has to happen exactly once, after the null check. No other statements should be reordered. A test only needs to confirm that tostring, tojsonstring and fromjsonstring on a fresh instance still match what the delegate returns, including when the external reference starts out null.